The press handler built in PointerLambda.invoke does nothing. It stores drag-start and drag-end callbacks on the input scope and returns immediately, so touches are never tracked and the callback never fires. Presses should be recorded when a drag starts and cleared when it ends or is cancelled. The callback should fire on a normal end.

Right now invoke assigns two lambdas to input.onDragStart and input.onDragEnd and then returns Unit. Nothing ever consumes those fields, so no gesture is awaited. The start lambda adds a fresh press object to presses.presses and sets pressed. The end lambda removes it, clears pressed and invokes the Function0 held in callback. Neither one runs. I'll keep both bodies as local Function1/Function0 values and pass them to DragGestures.detectDragGestures together with the input scope and continuation. I'll return its result, so the handler suspends while gestures are detected instead of returning Unit at once.

A real detector can also cancel a drag. Without a cancel handler, a press added at start would remain in presses.presses and pressed would keep its value. So the cancel lambda does the same cleanup as the end lambda but does not invoke the callback, since a cancelled gesture should not count as completed. onDrag is a no-op because only start, end and cancel matter here. Tests should check three things: the press is added on start, it is removed on end and the callback fires once, and it is removed on cancel without the callback.